The field in AppShortcutFragment that holds the ManifestReader is named shortcutEngine. The name suggests it builds or runs shortcuts. The object actually reads an app's manifest, and from it the code gets manifest XML and HTML and per-activity intent-filter XML and HTML. The comment about the manifest and filter buttons carries the same wrong name. Anyone reading the fragment has to look up the type to learn what the field does. The field should be named for what it is, and nothing else about the fragment should change. Similar misleading names in other segments are being cleaned up alongside.

The fragment keeps a ManifestReader in a field called shortcutEngine. Every use of it is about the manifest. In onCreate-style setup it is built from host. Loading calls init(packageName, callback), and the callback runs updateViews. The view update checks isReady() to decide whether the manifest button and the activity filter button are VISIBLE or INVISIBLE. The share path for intent filters calls getIntentFiltersXml and getIntentFiltersHtml. The show-manifest click calls getManifestXml, and calls getManifestHtml only when the manifest is under 30 * 1000 characters. No use involves building a shortcut. The name sits right next to shortcutParser, which does handle shortcuts, so "shortcutEngine" invites confusion.

I'm renaming the field to manifestReader, which matches its type and role. I considered a more descriptive name such as manifestLoader. I went with the plain type-derived name because the class already says what it does, and the other cleanups in this batch, like fileSettingsPopup and DIALOG_CREATE_FOLDER_TAG, follow the same pattern of naming after the type or purpose. I'm leaving the type, the constructor call and the call order unchanged.

The field is private, so the rename touches only this file. The references are the declaration, the assignment, the init call, the isReady check, the two intent-filter getters, and the two manifest getters. The comment above the visibility block names shortcutEngine.init, so it has to say manifestReader.init, or it will point at a name that no longer exists. I should also search the file for any remaining textual mention, such as javadoc or string keys. Reflection or saved state keyed on the field name is unlikely for a private field, but a quick grep across the project is cheap.

There are no behavioural edge cases, since nothing executes differently. The manifest buttons should still stay INVISIBLE until init completes, and the HTML variant should still be skipped for manifests of 30 * 1000 characters or more. I am deliberately not touching the variable named manifest or the shortcutParser child segment. The child segment is registered under the tag "shortcutParser", and renaming it could affect fragment restoration.

A test needs no new assertions; the existing behaviour is what matters. Compilation is the main check. Beyond that, a test could confirm three things. First, the manifest and filter buttons become visible only after the reader's init callback fires. Second, the show-manifest action still shares XML alone for a large manifest and both XML and HTML for a small one. Third, the intent-filter share still carries both the "text" and "html_text" extras.